The document-loading code in the Document activity uses misleading local names. The parent and school identifiers read from shared preferences are called urlOfParent and urlOfSchool, but they hold IDs, not URLs. The section header built for each date group is called dailyReportSectionHeader, though this screen shows documents, not daily reports. Anyone reading or changing the request body or the list-building logic gets misled. Rename these locals so they say what they hold. The request sent and the list shown must stay exactly as they are.

In the loading method, when a connection is available, I read two values from shared preferences using Define.kSharedPreferenceParentId and Define.kSharedPreferenceSchoolId. I put them into the HashMap body as "parentID" and "schoolID", next to the childID and pageIndex. The locals holding them are named urlOfParent and urlOfSchool, which suggests endpoint strings. That invites someone to misuse them or to hunt for a URL that isn't there. Further down, each group of records is wrapped in a DocumentSectionHeader stored in a final local named dailyReportSectionHeader. The name was probably carried over from a daily-report screen, and it reads wrong here.

I'm renaming the locals to parentId, schoolId and sectionHeader. That matches the preference keys and the type being built. The map keys stay untouched because the server expects "schoolID" and "parentID". The header is captured by the anonymous Runnable in the runOnUiThread branch and also used directly in the else branch. Both references have to change together, and the variable stays final so the inner class can still capture it. All the uses are within this method, so nothing outside the file needs to change.

Behaviour should not move at all. The same keys and values go into the request, and headers are appended to sectionHeaders in the same order through the same branches. A regression check only needs to confirm that the body still holds schoolID, parentID, childID and pageIndex with the preference-derived values. It should also confirm that loading more still appends headers as before.